The camera activity test still starts and stops the stub server itself in a companion object and fetches the application context on its own. Other server-backed tests already get this setup from a shared test base. The camera test should use that same shared setup, so that server lifecycle handling lives in one place and the tests stay consistent.

Today CameraActivityTest declares a companion object holding a lateinit StubServer. Its @BeforeClass method calls AppStart.startServer and its @AfterClass method calls AppStart.stopServer. The class also builds its own `app` from RuntimeEnvironment.getApplication(). The NPS and feedback tests already extend ServerTest, and they use `app` and `server` from it, so that base probably provides both with the same per-class lifecycle. Keeping a second copy here means any change to how the server starts or stops has to be made twice.

I'll make the class extend ServerTest and delete the companion object and the local `app`. Then I drop the imports that become unused: StubServer, AfterClass, BeforeClass and RuntimeEnvironment. AppStart stays imported because the test probably still uses it elsewhere. I should check that ServerTest exposes `app` as the application context and actually starts the server before any test in this class runs. It is also worth confirming that its lifecycle is per class, not per test, so the setup cost doesn't change. No new test is needed. The existing camera-result tests should pass unchanged, which confirms the shared setup behaves the same.